Push notifications from the Firebase messaging service are unreliable or broken. On Android 8 and later they never appear, because nothing registers the "FCMID" channel they are posted to. On Android 12 and later, building a notification's tap action can crash the service because the pending intents declare no mutability. A refreshed FCM token is also never saved or sent to our server, so users stop getting pushes after a token rotation. The builder and style calls use unclear single-letter method names. Notifications and token refresh should work again on current Android versions.

The service builds notifications in four places: two big-picture alerts with an image, and two inbox-style text notifications posted with ids 1011 and 1010. Every builder is created with the channel id "FCMID", but no code in the service registers that channel. On Android O and later, the system drops a notification whose channel does not exist. That fits the report that nothing shows up. Each PendingIntent, whether from TaskStackBuilder or PendingIntent.getActivity, passes only FLAG_UPDATE_CURRENT. When targeting Android 12, creating one without an explicit mutability flag throws, so the service can crash before it posts anything.

Most of the builder and style calls go through methods named a, b and d, and the inbox style uses a type called c_2. These names are unclear, and they probably don't resolve against the NotificationCompat API the project compiles with. I'll replace them with the calls whose meaning matches the context: setBigContentTitle, setSummaryText and bigPicture on the style; setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText and setDefaults(-1) on the builder; and InboxStyle with addLine. The token callback has the same problem. It overrides b(String), so the framework never calls it on token refresh. It needs to be onNewToken.

For the channel, I'm choosing onCreate over creating it lazily inside each builder method. There are four builder paths, and one registration in onCreate covers all of them. createNotificationChannel is idempotent, so it costs nothing to call each time the service starts. I'll guard it with the SDK_INT check against O, use IMPORTANCE_DEFAULT, and take the user-visible name from the app_name string. I'll keep the id "FCMID" so it matches every existing builder. Renaming it would leave an orphaned channel on devices where it was already registered elsewhere.

For the pending intents, I'm adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the platform, but none of these intents gets extras filled in later by the system or another app. They just open an activity or the Play Store listing, so immutable is the right fit. The constant only exists from API 23, so I need to look at the module's minSdk. Older platforms probably ignore the unknown bit, but I'd rather confirm that.

In onNewToken, the lambda saves the token and then registers the device only when the stored user id is neither empty nor equal to CommonUtils.ZERO. The preferences helper it calls needs to match what AppPreferences currently exposes. I believe the methods are now setFcmKey and getUid rather than saveFcmToken and getUserId, but I still need to check that class and any other callers. Other files are moving off the same unclear names at the same time: the job detail fragment, the chat message service and the home activity. This service has to compile in that same build.

Tests should check that on O and later a channel with id "FCMID" exists after the service is created. Every PendingIntent the service creates should report as immutable. Each built notification should carry the title, the text, the small icon and auto-cancel, and the image variants should carry a big-picture style. onNewToken should store the token, and it should call registerDeviceWithServer only when the uid is non-empty and not ZERO. Posting a notification should not throw on an API 31+ emulator.